The page-dialog task interface is named Task2 and sits in a bare top-level package called task. The name says nothing about its role, and the package does not match the rest of the app's com.normevex.vocoo namespace. The interface should get a name that describes it as a queued page dialog and move into the app's manager package, so callers can find it and read it clearly.

DialogQueue holds pending dialogs in a LinkedHashMap keyed by the task class, with a factory for each. Its enqueue, remove and takeAll signatures all refer to Task2 from the bare task package. The interface itself is moving to com.normevex.vocoo.manager.task, along with Priority in the same file, under the name PageDialogTask. So this file needs its import switched and every Task2 reference renamed. None of the behaviour changes: insertion order, the synchronized access and the onEnqueued callback stay as they are.

A typealias in the old package would keep old call sites compiling. I don't want that, because the point is to drop the unclear name. Everything that touches the type has to move in the same change: ServiceRegistry.register, PageDialogScheduler's queues and its cancelByType and drainMatching, and each dialog task class. Those task classes also need Priority re-imported from the new package. A stray import of the old package anywhere will break the build. So a full compile is the real test, plus a quick check that enqueue, takeAll and remove still round-trip factories in order.